In the delete-confirmation popup, tapping cancel still calls the caller's callback (with 0), so every caller has to filter that case out. Cancel should only close the popup, and confirm should close it and notify the caller. The popup's clicks should also follow the same index-based listener style as the folder menus.

Right now `onCreate` sets two inline `singleClick` lambdas. `actionSure` dismisses and calls `onCallBack?.execute(1)`. `actionCancel` dismisses and calls `execute(0)`. So the cancel path reaches the callback even though there is nothing to act on. The `adapter` field of type `SignStepSelectView.StepAdapter` is never used here, so it can go. I want cancel to only dismiss, and confirm to dismiss and then run `onCallBack`. A null callback still does nothing.

Instead of editing the lambdas, I'll use a small click-handler class that takes the popup and an index: 0 for cancel and 1 for confirm. That matches how `FolderMoreClickListener` and `FolderDetailMoreClickListener` already handle their popups. The binding fields change to `firstTextView` (confirm) and `secondTextView` (cancel), so the delete-notice layout ids probably need the same renaming; I'll check the layout. Callers that relied on receiving `execute(0)` need a look. A test should check that cancel dismisses without calling the callback, confirm dismisses and calls it once, and a null callback doesn't crash.